The helper that groups wallet transactions into per-day lists with header rows has an opaque name, groupByList_2, which says nothing about what it does. Its callers, the adapter documentation and the tests should all refer to it by a name that describes grouping transactions by day.

The top-level Kotlin function groupByList_2 takes the raw CaxTonTransactionListModel list. It groups the items by created_at, parsed as "yyyy-MM-dd HH:mm:ss" and reformatted as a day. For each day it emits a header row with reportType 1 and the day in title, followed by that day's transactions. The name tells a reader none of this, and the "_2" suffix is unclear. I'm renaming it to groupTransactionsByDay and leaving its body untouched, because behaviour must not move. A deprecated alias would only prolong the confusing name.

Java code calls it as ExtensionsKt.groupByList_2. That covers the two wallet fragments and the comment in CaxTonWallet. The adapter's class doc also names it. All of these need updating, and I'll search the rest of the project for stray references. In the adapter, the date call moves from formatTimestamp1 to formatTimestamp, which needs checking for identical output. The existing test should keep pinning the same result with only the call renamed. For three transactions across two days in arrival order, it expects reportType [1, 0, 0, 1, 0] and titles "02 March, 2026" and "01 March, 2026".